The delete-comment confirmation is written against single-letter support-library names (an `a.p` builder whose methods are `a`, `b` and `c`), and its connectivity check uses a different helper name. Nobody can tell what the dialog does without guessing. The same screen should read in terms of the AppCompat alert-dialog API, with unchanged behaviour. That way it can be maintained alongside the activities that already use those names.

Today, when the user confirms a delete, `onClick` checks `NetworkUtils.isConnected`. It shows a "generic oops" toast for a comment whose status is 0, which means it is still sending. Any other comment gets a builder of type `android.support.v7.a.p` with `R.style.StyleDialog`, and a chain of `b`, `a`, `b`, `b`, `c` calls. From context these are the message, the YES button with `ItemActionListener`, the CANCEL button with `NoOpDialogListener`, create and show. But the overloaded `b` makes that impossible to read. Other classes are moving from `q` to `AppCompatActivity` and from `a.p` to `AlertDialog`, so this listener should follow and use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`.

I map each call to its named counterpart in the same order, so the message text, button labels and listeners stay as they are. I switch the check to `NetworkUtils.isNetworkAvailable`. `NetworkUtils` probably exposes its check under that name, and I still need to confirm it does, because the new album activity imports the same class. A test should pin down three cases. Offline, the else branch still runs; the comment says only a toast is shown there. A status-0 comment gets the toast and no dialog. Any other status gets a dialog with that message, YES routed to `ItemActionListener` and CANCEL to `NoOpDialogListener`.